The navigation action class in the tool navigation package, and many small callback classes across the cart, payment, shipping and tool screens, refer to framework and Kotlin types by opaque short names like e0_2, k_2, o7.a_2 and B_2. Nobody can tell from reading them that these are a nav controller, function interfaces and Kotlin's Unit. I want these classes to use the real androidx and Kotlin standard types, so the code reads clearly, tooling resolves it, and behaviour stays exactly as it is.

Today NavigationActionLambda is a zero-argument action. It holds an onNavigate callback, a navigation controller and a screenIndex. On invoke it switches on screenIndex and passes onNavigate a route object built from the controller. Index 0 builds NavigationRouteHandler with 4. Indexes 1, 2 and 3 build NavigationRouteAction with 14, 15 and 16, and any other index builds it with 17. Every branch returns B_2.a. The types it depends on are e0_2, k_2, o7.a_2 and B_2. From how they are used, they are the nav host controller, a one-argument function, a zero-argument function and Unit's singleton.

The fix is to name them directly: NavHostController, Function1, Function0 and Unit.INSTANCE. I want the same substitution everywhere, not wrapper aliases, because the sibling callbacks use the same handful of names. PaymentLambda, SelectCardAction, RadioOptionSelectAction, ShippingSnippetClickAction, WeightValidationAction and OptionClickLambda all need the matching swap. Some need more than the four names. WeightValidationAction needs MutableState, State and StringsKt.toDoubleOrNull. PaymentLambda needs FragmentManager and RecomposeScopeImplKt.updateChangedFlags. Other files probably share these names too, and they still need a sweep.

Here the switch stays as it is, and so do its arguments and route classes. Only the type names and the return value change. The constructor keeps its order: onNavigate, then navController, then screenIndex. Callers in other files still need a look, since they must pass the real types. A test should pin down that each index 0 through 3, plus an out-of-range value, hands onNavigate the right route class and number, and that invoke returns Unit.INSTANCE.